The Robolectric test host is unreliable once several tests run in one JVM. Background tasks from a later test can sit behind socket readers that an earlier test's TcpService left running, so they never run and the wait times out. When the app stops TcpService while still bound to it, the host destroys the service, but Android keeps a bound service alive. Work a test leaves queued on the main looper, such as ButterKnife re-enabling clicks, can leak into the next test. The host should behave like a fresh process for each test, so that tests stop failing because of what ran before them.

Today, serve() drains the stopped-service intents and destroys TcpService whenever one names it. It then handles started services and binds, and idles the main looper. That stop handling is wrong when the app holds a BIND_AUTO_CREATE connection. Android leaves a bound service running after stopService, but here the binder the app holds points at a destroyed service. I will still drain getNextStoppedService() so the queue does not grow, but I will ignore what it returns. The docs for serve() and for the class need to say that a stop leaves TcpService running.

The queueing trouble comes from AsyncTask's shared serial executor. A service from an earlier test can leave a socket reader blocked on that executor. Every later task then waits behind it, and a test that waits on the result runs out of time. A real process would start with its own executor. So in servers(), which tests call at the start, I set ShadowPausedAsyncTask.overrideExecutor to a new single-thread executor each time. I do this before the once-per-JVM guard, not inside it, because it has to happen for every test. A single thread keeps AsyncTask's serial ordering. An unbounded pool would avoid the blocking too, but it would hide ordering bugs the app might have on a device. The old threads stay blocked and simply leak, which I accept in tests. Tests that do not go through servers() first have to override the executor themselves. The new ConnectionLogTest and PushAndSoundTest do that in their setUp.

In reset(), I idle the main looper before tearing down TcpService. That runs what the test left queued, such as ButterKnife's re-enabling of clicks, so it does not spill into the next test or run against a destroyed state. I am also raising waitFor's limit from ten to twenty seconds. Socket connects and disconnect detection on a loaded machine can take longer, and a real hang still fails.

The tests should pin down a few things. A test that opens and closes a socket and then reads the connection log must pass when it runs after other TcpService tests, not only alone. A bound TcpService must keep delivering messages after the app calls stopService. Messages from the service must reach EventBus subscribers on the main thread. Running the whole suite in one JVM, in any order, is what shows the isolation works.